In the upload screens, the variable that holds the last segment of the picked file's path is called `fileType`, and the split array has unclear names such as `backslashSplitData` or `exse`. The names mislead readers about what the values hold. The code should be renamed to say what it means, with no change in behaviour.

After the user picks a file, the code builds `paths` from `object.path` plus the first name. It takes everything after the last "/" and stores it in `fileType`. That value is a file name, not a type. It then splits the name on literal dots into `backslashSplitData`, which has nothing to do with backslashes, and takes the last piece as `exts`. A separate `size` local exists only to index the last element. I'll rename the field to `fileName` and the array to `parts`, and index with `parts.length - 1` directly. The result is the same extension as before.

A name with no dot still gives the whole name as `exts`, as it does now. The sibling activity uses the same pattern and gets the same renames. There, the `dir` local holding the PDF copy also becomes `copy`, since it is a file, not a directory. I need to check that nothing else references `fileType`. Behaviour stays identical, so the test is that "jpg" files still show in `mImage`.